The view holders and activities still cast every findViewById result to TextView, ImageView or RelativeLayout, even though findViewById is now generic and infers the type from the field it is assigned to. These casts clutter the constructors of FlashcardHolder and the other holders, and the IDE flags them as redundant. The wanted outcome is constructors free of these casts, with lint warnings cleared and no change in behaviour.

FlashcardHolder's constructor looks up thirteen views, including nativeText, phoneticText, tipsText, englishText, tipsIcon, the flashcard, share, play, prev, next and record buttons, and their icons. Each result of findViewById is wrapped in an explicit cast matching the field type. With the generic signature of findViewById on current platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in WordGridViewHolder, WordViewHolder, EditablePhraseHolder, ThumbnailHolder and MainActivity's loadBanner, so I'll clean them all in one pass to keep the codebase consistent.

I'll simply drop the cast and let inference work. I considered moving to view binding, but that would touch layouts and build config and is a much bigger change than needed. Since the field declarations keep their types, the compiler still checks each assignment the same way. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, so behaviour stays the same. One edge case is the generic return type when there is no typed target, for example when the result is passed straight into a method call. Every spot I'm touching assigns into a typed field, so inference resolves cleanly. Lines like contentView, header and body were already cast-free and stay as they are.

No new tests are needed, because this is a pure refactor. A successful compile plus the existing UI tests, if any, covering holder binding and banner loading will confirm nothing regressed. It's also worth checking that the project's minimum compile SDK provides the generic findViewById, which it probably does, given that the uncast lines already compile.